LoginSubmitAction, the Function0 bound to a LoginViewModel, extends a project-local method-reference base class. It should instead build on Kotlin's standard function-reference support, so that it behaves like the other Kotlin callable references the project depends on.

LoginSubmitAction currently extends jvminternal.MethodReference. It passes seven arguments to that base: arity, receiver, owner, name, signature, flags and extraFlags. The variant field decides which LoginViewModel action runs on invoke. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. I believe that class takes arity, receiver, owner, name, signature and flags, with no extra-flags slot, so the super call drops extraFlags. I still need to check that the six-argument constructor with a bound receiver exists in the Kotlin stdlib version the project uses.

I keep the public constructor's eight-parameter signature so call sites still compile. extraFlags becomes an unused parameter rather than a breaking change. Whatever MethodReference did with extraFlags is lost. I should check whether anything reads it back, and whether other subclasses of jvminternal.MethodReference need the same move. A test should build the action for each variant and confirm that invoke runs the right LoginViewModel action. It should also check that the reference keeps its bound receiver, name and signature.